The bug-report SDK always talks to one of its three fixed servers, picked by environment. Tests and local runs cannot point it anywhere else. The start screen, sign-in and reporting therefore reach real hosts. We need a way to send the SDK to a local report-service replacement without touching each environment.

Environment2 holds a fixed URL for each constant: development, testing and production. getUrl() returns that URL as it is. Tracking puts getUrl() in place of {HOST} in its API template. The page links and cached JSON requests probably build on the environment URL too. So there is no point where a test can redirect the SDK. The app's own backend already uses a system property in ServerEnvironment, and it makes sense to follow that pattern. I will add a public HOST_PROPERTY constant and have getUrl() return System.getProperty(HOST_PROPERTY, url). When the property is set it overrides every environment, and when it is unset the behaviour stays as it is today. I prefer this to adding a fourth local constant, because BugtagsConfig.environment would then need switching everywhere.

The property name is the contract with the test stubs, so ReportServer.HOST_PROPERTY needs to be "bugtags.server" as well. The startup helpers have to set it next to the backend host. The label still has no getter, and the class comment should say it is overridden. A sign-in test should check that the avatar URL the SDK hands out is exactly the replacement base followed by /avatars/leo.png, which shows the avatar URL is built on the replacement base.